When the batch input page opens with a list of picked person ids and some of those people have since been deleted, the person entry gets extra blank rows. Only people who still exist should appear, one row each, with no empty rows left over.

Right now the plugin sizes the new entry rows in "per_entity" from pubPerIdList, the ids passed in. It then fills rows only for pubPerList, which is probably the records actually loaded for those ids. The write index starts at the current size of the entry, so existing rows keep their values. If an id no longer matches a stored person, one extra row is still created and nothing fills it, so a blank row is left behind. The fix is to size the batch from pubPerList, the collection the loop walks over, so the rows created always match the rows written. Filtering the id list against the store first would do the same job but duplicates the lookup.

A test should pick Zhang and Li and delete Li before the page opens. It should then check that "per_entity" has exactly one row and that "pubper_id" holds only Zhang's id. How "pubper_id" gets set is worth a look elsewhere in the plugin, but probably it already follows the loaded list.